The average-age binding base, like the app's other layout binding bases, extends the data binding library's base class directly. We want it to sit on the same shared intermediate base as the rest, so common binding behaviour lives in one place and every screen's binding stays consistent.

AverageAgeBaseBinding is an abstract class extending androidx.databinding.ViewDataBinding. It keeps only the average, label and value text views and drops the layouts and guideline passed to it. It is one of many binding bases, including IconBinding, MapBinding, HistoryBaseBinding and ZikrItemBinding, that all move from ViewDataBinding to ShortViewDataBinding together. I change only the import and the extends clause here, and leave the fields and the dropped views as they are. Editing each binding separately would let them drift apart, which is why I use one shared base.

The constructor's super call has to keep compiling, so I still need to confirm that ShortViewDataBinding has a matching constructor taking the binding component, root view and local field count. I also need to check that it does not add abstract methods the generated subclasses lack. Code that treats these bindings as ViewDataBinding probably still works if the new base extends it, but that needs a look. A test should inflate the average-age layout, bind an AgeViewModel, and check that avgText and the label and value views still fill in as before.